FileNode.toString depends on an unclearly named helper from the androidx.appcompat widget package just to append a few pieces of text, and on a vaguely named Strings helper. A model class's string output should not pull in UI-library internals. The printed format must stay unchanged.

Right now toString builds "FileManagerNode{node='" through Strings.newBuilderWith. It then hands the builder to u0_2.j with the node, a quote char and ", nodeType=". Finally it calls Strings.appendAndClose with the enabled flag and '}'. The u0_2.j name says nothing. From its arguments it probably appends a string, then a char, then a string. Importing androidx.appcompat.widget into a plain data class just for that is a needless coupling. I'll write those appends inline on the StringBuilder and drop the import. That makes the dependency and the unclear name go away.

appendAndClose also gets a clearer name, appendBoolChar, which says it appends a boolean then a char. That rename touches Strings and every other caller, and those still need a look. A test should pin down the exact output, something like FileManagerNode{node='x', nodeType=..., enabled=true}. It should cover a null node and both values of enabled.